The image-picker launcher registration in MultiStepLambda relies on the generic ActivityResultContract type and on a loosely named `value` slot in LauncherHolder. It should use the project's own result-contract type, and the holder should expose the registered launcher under a name that says what it holds, so the code reads clearly and matches the rest of the project.

In this branch the code casts `callback` to ActivityResultContract and passes it to `registry.register` together with the app key and a ResultHandler wrapping `pickImageLauncher`. The returned registration goes into `holder.value`, and per the comment the returned runnable is later built from that same holder. The contract type and the field name are what need to change. I cast the callback to ResultContract and write the registration into `holder.launcher`. The holder still carries the value, rather than it living in a local, because the runnable depends on reading it back from the holder.

Renaming the field means every reader of `holder.value` has to move to `launcher`. That probably includes the runnable construction and the LauncherHolder class itself, and I still need to check both. The ActivityResultRegistry `register` signature also has to accept a ResultContract. A test should pin down that after the call, `holder.launcher` holds exactly what `register` returned for this app key and contract, and that the runnable built from the holder uses it.